On a recurring event's detail screen, the "see all" control next to the upcoming occurrences should open that event's calendar so users can browse every occurrence. Today this path is not reliably wired up or covered, and a user who taps it could land nowhere useful.

A recurring event carries a list of instance timestamps. When there is more than one, the event screen shows a "see all" entry beside the occurrences. The tap should start an activity whose URI points at the calendar route filtered by the event's id. I need to check how the handler builds that URI today. I'd rather confirm it goes through the same deep-link mechanism used for other navigation than add a dedicated screen call. Reusing the link keeps routing in one place.

For the test in FeedTest I'll give bulbSwap two future instances, open the event, and tap the label. The label is R.string.see_all in upper case, because the control renders it that way. Then I check that the next started activity's data ends with "calendar?event_id=" followed by the event's id. Matching only the suffix keeps the test free of any host or scheme.